In the profile tests, two tests open Anna's commentator profile (user 102) with the same three steps, copied word for word. Each navigates the profile tab's router to that user's screen, waits until the commentator profile is shown, then casts it. The tests concerned are the one about a commentator's profile showing only their data and comments, and the one about tapping a comment. If the way this screen is reached ever changes, both copies have to be edited in step. The wanted outcome is a single shared way for these tests to open the commentator's profile, with each test's behaviour unchanged.

Right now aCommentatorsProfileShowsTheirDataAndCommentsOnly and aTapOnACommentatorsCommentOpensTheCommentsOfItsRecord both begin the same way after profileTab(). Each gets the component from ProfileComponentHolder and tells its router to navigateTo ProfileScreens.userProfileScreen(102L). Each then waits on "the commentator's profile" until shown(tab) is a CommentatorProfileFragment, and casts the result. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll add a private helper beside shown(tab) that takes the TabContainerFragment and returns the CommentatorProfileFragment. It will carry a short doc comment saying this is Anna's profile, user 102, opened on the profile tab's router. Taking the tab as a parameter, rather than calling profileTab() inside the helper, keeps each test's setup visible and matches how shown(tab) is already used. The same tidy-up happens in the auth tests, where a registration opener wraps the log-in steps, and in the city list tests, where a search helper returns the one city found. So this fits a common pattern.

The helper has to keep the steps in the same order and keep the same wait message. That way a timeout still reads the same, and the non-null assertion on getComponent stays as it is. What follows in each test must not change: the waits on the name "Anna", the hidden tabs and the four comments. No new test is needed. The two existing tests should pass as before, and that shows the helper reaches the same screen.